The shared view helper class sits in the androidx.lifecycle package under the opaque name g0_2, and its methods are single letters (V, G, U, v, O, y). Call sites are hard to read. The helpers should live in an app package with descriptive names, and unused wrappers should be dropped.

In this splash activity, g0_2.V applies styled spans to the title TextView after SplashTextLoader returns the text and styles. The helper class is one of the app's own classes placed in androidx.lifecycle, and its single-letter methods hide what they do. I am moving it to a helpers package as UiUtils. Its methods become setStyledText, withActivity and setHeight, and their bodies stay as they are. The thin wrappers go: v just forwards to ViewBindings.findChildViewById, O and y wrap Room's DBUtil and CursorUtil, and e and t are trivial trim and capitalise helpers. Callers should use the library calls directly rather than keep an alias.

Every caller has to move with the class. That covers ThemeFragment's binding lookups, the Solid and Gradient fragment lambdas, the keyboard activity, and probably some DAO code that used O and y. Those still need a search. Behaviour should not change, so a build plus one check that the splash title still shows its styled ranges should be enough.